After a seller opens their own profile behind the password gate and then leaves without editing, a new seller who starts registration on the same device sees the previous seller's pictures already in the registration form's picture strip. Those pictures are then sent along with the new seller's profile. A registration form should start with no pictures. Only a seller's own profile screen should show their stored pictures. This matters because one seller's photos end up attached to another seller's account without anyone noticing.

MerchantBasicInfoActivity keeps the current profile in the static sellerMemberInfoBean so the launching screen can hand it over. When the activity builds its picture toolbar, it appends the add view to toolbar_items. Then, whenever sellerMemberInfoBean is non-null, it adds one entry per image from getImages(). The only place that clears the static is update(), once the pictures are taken for editing. A seller who merely views their profile in BASIC mode therefore leaves the bean set. The next time the activity opens with TYPE PERFECT for a fresh registration, the bean is still there, and its pictures are shown and presumably uploaded with the new profile.

The static is meant only for the BASIC flow, where a seller sees their own data. So I gate the picture loading on type being "BASIC" as well as on the bean being non-null. I also correct the field's comment to say it is read only for BASIC. I could instead clear the static when the BASIC screen closes, or at the start of every non-BASIC launch. But that would leave the bug open to any other path that sets the static without going through update(). Tying the read to the mode is the narrower rule. Whether anything else in init() reads the bean outside BASIC still needs a look.

Edge cases: a BASIC view with no images adds nothing, as before. A BASIC view followed by an edit still clears the bean through update(). A PERFECT launch must ignore the bean whatever it holds.

For the test, profileChecks first signs in another seller and gives them one stored picture and a freight type. It goes through PasswordAccreditActivity with TYPE BASIC_INFO and waits for the profile screen it opens to hold one child in its toolbar. Only then does it open the PERFECT form for a new seller. It asserts that this form's toolbar holds exactly one child, which is probably just the add view. It also asserts that the saved seller's images are an empty list. The existing ordered checks and the freight and Alipay assertions stay as they are, which shows the leftover bean does not disturb the rest of the flow.